In the sign-up form's multiple-choice questions, selections the user has made vanish whenever the list redraws a question row, for example after scrolling it off screen and back. The cache keeps only an empty selection for that question, so what gets submitted is wrong. Choices should survive redraws for as long as the adapter lives.

In getView of MyMoreChooseAdapter, every call builds a fresh empty clist and puts a new MoreChooseBean under key in ChooseCache.moreChooseMap. Because ListView calls getView again each time a row is recycled or redrawn, the bean holding the user's choices for that question is replaced by an empty one. The row's inner MoreChooseAdapter probably writes selections into the bean's list, and those writes are lost.

The fix is to create the bean only the first time this adapter draws a given key. I keep a per-adapter list of keys already drawn and skip the put when the key is in it. I could instead check whether moreChooseMap already contains the key, but that map is static and probably outlives this adapter, so a later form would inherit stale selections. Tracking per adapter instance keeps that first-draw reset. One point needs a look: clist is still reassigned on every draw, so anything that reads this.clist instead of the cached bean would see an empty list. A test should select options, force a redraw, and confirm the bean's selections are still there. It should also check that a new adapter instance starts the question with an empty selection.